The batch font-building code in the Batch class, and the classes around it, are full of bare numbers whose meaning is only implied. Examples are the flag and offset table sizes 8192 and 0x40000, the four decorations counted as 0 to 3, 0 and 1 for horizontal and vertical, 1 for the dot-printer flag, and 0 to 3 for the vertical editing patterns. A reader has to guess what each value means, and the same value is repeated in several files that can drift apart. Every such value should carry a clear name. The meaning should be documented in one place, and behaviour must not change.

Right now the update path in Batch sets its tables up from literals. It allocates the encode flag table as 8192 bytes, and the per-decoration character flag tables as byte[4][8192]. The offset tables and the char width tables are byte[4][0x40000]. It fills all of them in loops written as deco from 0 to 3 inclusive, calling getCharacterFlagTable, getOffsetTable and getCharWidthTable with 0 for the horizontal variant and 1 for the vertical one. makeMonochromeImage works the same way. It uses the integers 1, 2 and 3 to pick bold, italic and bold italic, it compares dotPrintCheck with 1, it uses style 0 and 1 to mean horizontal and vertical, and it branches on editPattern 0 to 3 for the separator shift, small-kana shift, rotation, and rotation followed by turning.

The problem is not a wrong result. The meaning of these numbers lives only in comments, and the same numbers appear again in the GUI worker, in Application's file creation, and in Test. One file writes 0x40000 and another writes 262144 for the same table size. Anyone changing the file layout, or reading it for the first time, has to match these up by hand.

I want named constants on NewSoftFontFile, since that class owns the file format. That covers the flag table size, offset table size, char width table size, decoration count, the decoration kinds, the horizontal and vertical type values, and the dot-print-on header value. The vertical editing patterns belong on VerticalCode, because checkString returns them. I could instead use a local enum or private constants inside Batch. But the same values are used by the GUI worker, Application and Test, so constants next to the format definition are the only place they can all share. An enum would also force every getXxxTable(int, int) signature to change, which is much more than I need here.

The loops need care. Going from deco <= 3 to deco < DECORATE_COUNT is only equivalent if the count is exactly 4. The table sizes must be exactly 8192 and 0x40000 (262144), because the code writes widths at 4 * uniIndex and copies whole tables back. The switch labels in makeMonochromeImage and the editPattern switch can only use the new names if they are compile-time constants, meaning static final int fields with literal initialisers, or the switches won't compile. The decoration switch must keep its default branch as the plain font. TYPE_HORIZONTAL must equal 0 and TYPE_VERTICAL must equal 1, or the vertical tables would be read from and written to the wrong slots. In the editPattern switch, the default branch still has to draw the glyph unchanged.

The same substitution has to be made in the GUI worker, in Application's new-file path, which also uses the header size, file version, italic size ratio and dot-print flag, and in Test. The fi array of FontInfo objects and the write-back loops at the end of the update follow the same pattern. Batch also reads fi[0] for ascent and descent. That index means "plain", but the line containing it isn't touched in this pass, so I'll leave it as it is.

This is a behaviour-preserving refactor, so a test should pin the constant values: a flag table size of 8192, offset and width table sizes of 0x40000, a decoration count of 4, horizontal 0, vertical 1, dot-print-on 1, and the VerticalCode patterns 0 to 3. Beyond that, running the update against a small code range and comparing the output file byte for byte with one produced before the refactor would confirm that nothing moved.